The helper `Helper.frameToLevel` has its name backwards. It takes a weapon level from config (gun, laser, flak, missile) and returns a sprite/upgrade frame index: 0, 1, or 2 for levels of 20 and above. Anyone reading the call sites in the entity factory and collision system is misled about which value goes in and which comes out. The name should say what the helper does, and its behaviour must not change.

Today the helper takes `level` and returns `level >= 20 ? 2 : level / 10`. That maps a config level onto a frame row. The callers use it that way. The player gun animator picks a row of `atlas.normalGunPlayer`. The laser droid bullet adds `levelShare.getNumberLaser()` to it and caps at 2. The laser glare only builds an animator for frame ids 0, 1 and 2. `CollisionSystem` compares the result plus the pickup count against 3 for flak, missile and laser. So "frameToLevel" states the conversion in the wrong direction. It even leaks into a comment above the gun animator. I'll rename it to `levelToFrame` rather than add a second alias or wrap it, so only one name exists for this mapping. The body stays untouched, so every threshold and clamp behaves exactly as now.

The rename has to reach every caller at once, or the build breaks. The known callers are the three in the entity factory and the three in `CollisionSystem`. I still need to search the project for any other references, including comments like the one above the gun animator that I'll update too. Nothing here is a behaviour change, so no new test is strictly required. If one is added, it should pin the mapping: 0–9 gives 0, 10–19 gives 1, and 20 and above gives 2. Then a later rename can't quietly alter it.